When a teacher opens the attendance list for a class with several students and marks one student absent, each row needs to show that student's own mark. The other students must keep showing present. Only a test file changes, so the goal is to pin this behaviour down with a test and catch any row that shows a neighbour's mark.

The existing tests in this class cover small rosters. The last one visible waits for two rows and checks a "Missed" label. Nothing exercises a class of six, so a mix-up where a row's icon follows a different student could go unnoticed, for example from recycled view holders or a shared mark. I am not changing production code here. I am writing a scenario that would expose such a fault if one exists. The scenario builds a school with a teacher for class "8" and six students, signs the teacher in, and opens the attendance page at pager index 2. It then opens the students list, picks the first class, and waits until `count(list)` reaches 6.

Next the test clicks the `studentLayout` of row 1 and asserts two things. Row 0's icon must still be `R.drawable.present`, and row 1's icon must be `R.drawable.absent`. That pins the failure mode I care most about, where marking one student changes another student's icon. The test reuses the existing helpers `institute`, `teacher`, `student`, `signIn`, `pickClass`, `row` and `icon`, so it needs no new support code.